Several local names in the challenge response validator say the opposite of, or something other than, what they hold. A range that marks acsUiType values as invalid is called "valid". A yes/no result is named like a version. A list of unrecognised critical extensions is called "null". A lambda parameter holding the challenge data object is named as if it were the URL. This misleads anyone reviewing the protocol checks and invites mistakes when editing them. The names should describe what each value really means, and validation behaviour and error output must stay exactly as they are.

The validator applies a series of protocol checks to a challenge response, and the logic is sound. Several local names, though, describe something other than what they hold. In the 3DS version check, `protocolVersion` is a Boolean: it is true when `messageVersion` is present and `ProtocolVersions.supportedVersions` contains it. The "05" branch of `validateByUiType` has its own `protocolVersion`, which is a real `ProtocolVersion` object compared against `protocolV210`. Having the same name mean a flag in one place and a version in another is the kind of thing that gets misread. I think the two sit in different scopes, but the clash is confusing either way.

The other names have the same problem. `nullCriticalExtensions` holds the ids of critical extensions whose id is not in `ProtocolVersions.noVersions`, and those ids feed the 202 "Critical message extension not recognised" error. Nothing about the list is null, so "unrecognised" is the accurate word. `acsUiTypeValidRange` is `6..79`, and any acsUiType inside it is added to `invalidElementNames`, so the current name reverses the meaning. The comment just below it already says values 6 through 79 are invalid. `isContainer` and `isRefreshContainer` hold the result of `checkPresence` on acsHTML and acsHTMLRefresh, with a 102400 limit. They say whether the field passed that check, not anything about a container. The lambda parameter `appUrlExt` holds the object returned by `findChallengeDataObject`, and `getAppUrl()` is then called on it. It is the challenge data, not the URL or an extension.

I am keeping this to pure renames: `isSupportedVersion`, `unrecognisedCriticalExtensions`, `acsUiTypeInvalidRange`, `isAcsHtmlValid`, `isAcsHtmlRefreshValid` and `challengeData`. I considered going further. I could flip the range into a valid-values check, or merge the two identical appUrl lookups into one helper. Both would change how the code reads against the spec and make review harder, and the goal is clearer names with no behaviour change. The duplicated appUrl extraction gets the same rename in both places so they stay consistent. Deduplicating it can be a separate step.

Because every renamed name is a local or a lambda parameter, nothing outside the file refers to them. Even so, each use site has to move with its declaration. The renamed extension list is used twice: in the `isNotEmpty` check and in `ListJoiner.join`. `isAcsHtmlValid` is used in the padding check, and the refresh flag is used in its own padding check. I also need to leave the "05" branch's `protocolVersion` alone, since that one really is a version. Renaming it by accident would break the `protocolV210` comparison. The error codes, descriptions and element names ("acsHTML", "acsHTMLRefresh", "acsUiType") are strings and stay as they are.

The edge cases are exactly the ones the current logic already handles, and they should come out the same. A null `messageVersion` still gives false and throws 3102 with `createVersionError`. A null `messageExtension` gives a null list, and the `== true` guard skips it. A null acsUiType is caught earlier by `checkPresence`, and otherwise `toInt()` is tested against the inclusive range, so 6 and 79 are both flagged. An empty acsHTML still takes its early 201 path before the padding check.

Since nothing should change in behaviour, the tests should pin down the current outcomes rather than new ones. An unsupported or missing messageVersion should raise 3102. A critical extension outside `noVersions` should raise 3202 with its id in errorDetail, and one inside should pass. acsUiType 5 and 80 should not be flagged, while 6 and 79 should be. acsHTML that passes the presence check but trips `isPaddingEffectContains` should raise 3203 naming "acsHTML". The acsHTMLRefresh check should apply only under 2.1.0.